The keyboard-shortcuts list sizes its per-tab "Ctrl N" entries with a call to an opaque helper, `jo0.i0`. The same call appears in other parts of the app. It should use the standard, readable collection-size helper, so readers can tell what the capacity hint means without digging.

In `KeyboardShortcuts`, the list of agent-view shortcuts is built by iterating `WorkspaceTabs.ALL` and numbering entries from 1. The backing `ArrayList` is presized with `jo0.i0(iterable, 10)`. From how it is used, that call is probably the same as Kotlin's collection-size-or-default: the size when the iterable is a collection, 10 otherwise. The name hides that meaning. The same call sits in several sibling classes (`AppIconRenderer`, `HostRowsBuilder`, `ApprovalUi`). The cleanest fix is to call `CollectionsKt.collectionSizeOrDefault` directly everywhere and import `kotlin.collections.CollectionsKt`, rather than keep a local alias.

The argument stays `10`, so behaviour should match as long as `jo0.i0` really has those semantics. That is the one thing I still need to confirm before relying on it. Capacity is only a hint, so even a mismatch would not change the contents of the list. A test should check that the shortcut list still has one "Ctrl N" entry per tab, numbered from 1 in iteration order.